The S/MIME signing code is out of step with the ASN.1 octet string type after the type's raw-content field was renamed from `bytes` to `data`. The signer still writes through the old name, so the message digest attribute, the DigestInfo digest and the signer's signature value cannot be set. Signing should build again and produce the same output as before.

In SmimeSigningStream, three places hand raw byte arrays to octet-string holders. One is the OctetStringValue that carries the content digest under id-messageDigest (1.2.840.113549.1.9.4). Another is `digestInfo.digest`, which receives the hash of the signed attributes. The last is `signer.signature`, which receives the RSA-encrypted DigestInfo. All three assign through a `bytes` field. The octet string type now exposes that content as `data`, probably to match the other ASN.1 value classes, so these assignments need to follow the new name.

This is a straight rename with no change in behaviour. I am not adding a compatibility alias back on the type, because keeping two names for one buffer invites drift. Other users of OctetStringValue, such as the verifying side or any decoders that read `.bytes`, probably need the same update, and I still need to look for them. A test should sign a known message and check that the encoded messageDigest attribute, the DigestInfo digest and the signature bytes are the same as before the rename. Ideally it also confirms that the signature verifies.